The notification, sound and vibration preferences are stored under bare string keys "3", "4" and "6". These literals are repeated across the Settings screen, the radio activity and other places, and the layout choice uses "20" in the same way. Nothing ties a writer to its readers, so one typo would quietly split a setting in two. We want these keys defined once and referenced by name everywhere. Existing users must keep their saved choices. Nearby magic numbers, such as the raw SDK level in the Play Store link code, should also become named values.

Right now the Setting fragment reads and writes three boolean preferences through sharedPreferenceUtils using the keys "3" (push notifications), "4" (sound) and "6" (vibration). When the view is set up, each key is read with a default of true. If the value comes back true, the switch is checked and true is written back, which makes the default explicit. The same key drives a CardView: it is visible only when "requestId_count" is at least 8 and "3" reads false. The switch listeners write true or false to the same literals, and the notification listener also subscribes or unsubscribes the Firebase topics.

The issue is not a behaviour bug. The problem is that a key's meaning lives only in comments and in the coincidence of identical literals. RadioActivity seeds the same three keys at startup with the same write-back rule. Layout key "20" is cycled there and read in ManKaRadio. If any of these files misspells a key, or someone adds another preference and reuses "3", the settings screen and the code that acts on the setting drift apart with no error. Named constants in one shared place let the compiler catch a wrong name, and they make the card condition readable as "push notifications turned off".

I will reference the keys through a shared constants class instead of adding private constants inside Setting. Private constants would only move the duplication, because RadioActivity and ManKaRadio need the same keys. While I am in this file I will also replace the literal 21 in the market-link intent with Build.VERSION_CODES.LOLLIPOP. The comment there already explains that FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, and the named code says the same thing without a magic number. The behaviour is identical. Elsewhere the same cleanup turns colour literals into Color.RED and Color.GREEN, and the ExoPlayer timeouts into library defaults. Those belong to other files, and the library defaults for both timeouts are 8000 ms, so the timeout change keeps the actual values.

The main edge case is persistence. The constants must hold exactly the strings the literals used, otherwise every upgraded user who turned notifications off would have their setting reset, because a missing key reads as true and gets written back as true. That same write-back rule would also hide the card again for users who had unlocked it. I need to confirm the constant values before relying on this. Defaults must stay exactly as they are: true for the booleans, and an empty string for the layout key that RadioActivity seeds to "3". Only the keys change.

Beyond this file, every reader and writer of these keys has to switch at the same time. That covers the startup defaults and the layout cycling in RadioActivity, and the layout check in ManKaRadio. There are probably other readers, such as the notification-handling code that checks sound or vibration before alerting, and I still need to search for them. A leftover literal "4" somewhere would keep working only as long as the constant's value matches it, which is exactly the fragile coupling I am trying to remove.

A test should pin down three things. First, a preferences store written with the old literal keys is read identically through the new constants. Second, toggling each switch in Setting writes the key that RadioActivity's defaults and the other readers consult. Third, the card is visible only when the count is at least 8 and push notifications are off, and it stays hidden on a fresh install.